The view lookups in ZilaioFragment and many other activities and fragments still cast every findViewById result explicitly, for example (TextView) or (ViewPager). With the current SDK these casts are redundant. The IDE flags them and they clutter the code. They should go across the codebase, with no change in behaviour.

In onCreateView, ZilaioFragment inflates activity_ziliao once and caches the view. It then looks up tool_bar_title, vp_ziLiao and tabs_ziLiao and casts each result to TextView, ViewPager and PagerSlidingTabStrip. findViewById is generic in its return type, so Java infers the target from the assignment: a local's declared type, or the tabs field's type. The casts add nothing. Removing them leaves the runtime types and behaviour the same. A wrong view type would still fail at the assignment with a ClassCastException, just as before. The iv_back and appbar_layout calls have no cast, so they stay as they are.

An alternative is view binding, but that is a larger restructuring. The change here is purely mechanical. I apply it everywhere for consistency: the other fragments and activities that use this layout or similar lookups, and the ViewHolder fields. No new test is needed. A compile and a smoke launch of the tabs screen should be enough.